When the coroutine running the date-mark lookup in `loadExistData` is cancelled, for example because the screen is closed, the cancellation is treated as a load failure. It gets logged as an error and can show the "load failed, please refresh" message. Cancellation should stop the work quietly and propagate normally.

`loadExistData` is a suspend extension on `OutdoorSensorChartDataViewModel`. It wraps its repository call in a try block with a single catch for `Exception`. That catch logs "查询范围内是否有温湿度/光照失败" under the "OkHttp" tag and, when `isShowLoad` is set, probably posts the failure message. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in that handler. It gets reported as a network failure, and it is swallowed instead of propagating. Swallowing it breaks structured concurrency: the caller's scope does not see the cancellation, and a toast can be posted to a screen the user has already left.

The smallest fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the general one, that just rethrows. I could check `coroutineContext.isActive` inside the generic handler instead, but the explicit catch is clearer and leaves the existing failure path untouched. A test should cancel the calling job while the repo call is suspended. It should then assert that no value reaches `_msgResId` and that the job ends cancelled. A separate case should check that a real exception still posts the failure message.